The aggregate sizing tests and the aggregate stage‑1 topology tests each define their own nearly identical client that records the event an aggregate answers with and waits up to five seconds for it. Keep a single shared client that both test classes use, for either a resize event or a port connection details event. Then a fix to the waiting logic lands in one place, not two.

Today AggregateSizingTest has a package-private static Client that implements NMSizingEventInterface and stores an NMResizeEvent. AggregateStage1TopologyTest has a twin that implements NMStage1TopologyEventInterface and stores an NMGetPortConnectionDetailsEvent. Both use the same await loop, which waits in 50 ms steps until an event arrives or the five-second deadline passes. The only difference is the event type. I plan to make the sizing test's Client public and implement both interfaces. Both handlers will feed one synchronized answer method that stores the event as an Object and calls notifyAll, and await becomes public and returns Object. The topology test sits in another package, so it needs public visibility.

Widening the return type to Object costs nothing, because the callers only assertNotNull on the result. Putting the client in its own test-utility class would also work, but it would mean adding a file for a dozen lines. Next I delete the topology test's inner class, switch its import to AggregateSizingTest, and construct AggregateSizingTest.Client. The existing assertions stay as they are. The sizing tests still need a look to confirm nothing there relies on await returning an NMResizeEvent.